The view-binding classes for our fragments and adapters are full of casts that do nothing. In AddressDetailFragment_ViewBinding, every spot that attaches a focus or click listener first casts the local `view` back to `View`, even though it is already declared as one. Other binding classes do the same thing, or cast the result of a typed lookup to the type the lookup already returns. The casts make the code noisy, invite IDE and lint warnings, and hide which conversions actually matter. I want the casts gone with binding behaviour exactly as it is now.

In AddressDetailFragment_ViewBinding, the constructor finds each view with Utils.findRequiredView and stores it in the local `view`, which has type View. It saves that into a field such as viewAddressNameET or viewCityCountyET, and assigns the typed field through Utils.castView. Then it attaches a listener. For the focus fields (addressNameET, nameET, surnameET, addressET, postalCodeET, mobileET) the listener is a View.OnFocusChangeListener that forwards only the boolean, so onFocusChange(p0, p1) calls the target handler with p1. For cityCountyET, districtET and updateButton it is a DebouncingOnClickListener whose doClick calls the matching target method with no arguments. Every one of these listener calls is written as ((View) view).setOnFocusChangeListener or ((View) view).setOnClickListener.

That cast is an identity cast. `view` is already a View, so the compiler adds nothing for it and it has no effect at runtime. It only makes the code noisier and draws a redundant-cast warning. I'll drop the cast and call setOnFocusChangeListener and setOnClickListener on `view` directly. I won't change the listener bodies, the target methods they call, or the order of the statements.

One alternative would be to call the listener setters on the typed fields, for example target.addressNameET. I'm not taking it because it doesn't match how the current code uses the found view. The local `view` is the same object, but the current code deliberately keeps the raw found view in fields like viewAddressNameET, probably so unbind can clear the listeners later. Going through `view` keeps the binding and the later teardown aligned. It also keeps the castView calls doing their real job, which is the checked cast. The comment on addressET says that call casts to EditTextBackEvent and throws if the layout declares a different type. That check stays exactly where it is.

The same cleanup applies to the sibling binding classes, so I'll do them together for consistency. LoyaltyFormFragment_ViewBinding, CommunicationOptionsFragment_ViewBinding and MyAddressesFragment_ViewBinding all use the same ((View)view) pattern before setting listeners. The SizeSelectAdapter and ColorSelectAdapter view holders, and SavedCreditCardFragment_ViewBinding, have a related redundancy. They cast the result of Utils.findRequiredViewAsType or Utils.castView to TextView, ImageView or LinearLayout, even though the matching class literal is already passed in. Those helpers are probably generic on the class argument, so the return type is inferred and the explicit cast adds nothing. I should confirm in Utils that the signatures really are generic before removing those casts. If any returned a plain View, removing its cast would break compilation.

On edge cases, none of the missing-view or wrong-type paths move. findRequiredView still reports both the field and the method name in its message when an id is missing. castView still throws on a type mismatch. A listener is still set only after the typed field has been assigned, so a bad cast fails before that view's listener is attached, exactly as it does now. Because only redundant casts disappear, the compiled behaviour should be identical.

For tests, the main check is that everything compiles and the existing bindings behave as before. A binding test for AddressDetailFragment should confirm that focusing each edit text calls its handler with the right hasFocus value. It should confirm that clicking cityCountyET, districtET and updateButton calls their methods once per debounced tap. And it should confirm that a layout where addressET is not an EditTextBackEvent still throws at bind time. After unbind, the saved views should have no listeners attached.